The cluster form in the energy audit screen shows stale or misleading data when a web service call fails. If fetching cluster names, substations or service points throws, the last value fetched is shown again as if it were fresh. A "false" or empty reply still gets a placeholder entry, so it looks like a valid list. Timeout messages are lost and only a generic connection error appears. Picking the placeholder item pops a needless toast, and an error in one click handler fails with no feedback. Failures should show as clear errors.

The three loaders in this dialog share results with their AsyncTasks through static strings: ClusterNames, ClusterSubstation and ServicePoint. The field comment says it plainly: a failed call leaves its field unchanged, so the next onPostExecute reads whatever an earlier call stored. A network error after one good fetch brings back the old cluster list or service points and shows them as current. On a first failure the user sees the empty initial value. Neither case tells them the request failed.

The cluster name and substation loaders also always put a prompt in front of the response, "--SELECT CLUSTER NAME--," or "--SELECT SUB STATION--,". If the service returns "false" or an empty string, the stored value becomes the prompt plus nothing or plus "false". That looks like a normal list with one odd entry. Any "false" or empty check in onPostExecute can never match. I want to store the raw reply when it is "false" or empty and add the prompt only to real data. In the catch blocks I set the field to null, so onPostExecute can tell a transport failure apart from a negative reply. I still need to look at each onPostExecute and confirm it checks for null before it splits the string, so the null turns into the connection error toast and not a NullPointerException. The outer try/catch there would at least catch such an exception.

getServicePoint already returns a string, "Connection timeout" for a timeout or the exception's own message otherwise, but doInBackground drops it and returns null. So onPostExecute's else branch can only ever say "Connection.Please try again". I'll return getServicePoint's value from doInBackground and have that branch show the result when it is not null, falling back to the generic text otherwise. In the same catch I set ServicePoint to null so a stale list can't come back here either. I could have left the fields alone and compared results against the previous value, but clearing them is simpler and matches how the other two loaders will behave. I'll update the field comment to say failures now set null.

There are two small UI fixes. The criticality spinner listener shows a "Please select …" toast whenever blnCondition is true, and it also fires for the placeholder at position 0, including the automatic call when the spinner is first set up or reset. Requiring position > 0 keeps the reminder for real choices and stops the noise. In another click handler the catch only logs the exception, so a parsing or data error does nothing the user can see. Adding the same "Error in retrieving data.Please try again" toast used elsewhere makes it visible.

Edge cases: the service may send "false" with extra whitespace, which this exact comparison won't catch. I'm keeping the match strict, the same as the service contract appears to be. getServicePoint may return null on success, so the null fallback in the toast matters. Since the fields are static, a null left by one dialog instance carries over to the next until a call succeeds, which is fine because every load writes the field again.

Tests should check four things. Each loader sets its field to null when the call throws. A "false" or empty reply is stored without the prompt, while a normal reply gets the prompt. The service point task shows "Connection timeout" on a timeout. Selecting spinner position 0 with unmet filters shows no toast, while a later position still does.